When the DTLS handshake fails, for example on a fingerprint mismatch, the peer may never receive the alert BouncyCastle queued. The failure closes the session before the outgoing datagrams are flushed. The peer should reliably get that alert so it can fail fast instead of waiting on a silent connection.

Today the handshake coroutine launches two helpers. One copies ICE data into handshakeInput. The other drains the outgoing channel into iceData.send. The blocking BouncyCastle handshake then runs under runInterruptible on Dispatchers.IO. If it throws an IOException, I map it to FingerprintMismatch or HandshakeFailed, complete ready exceptionally and rethrow. At that moment the fatal alert BouncyCastle wrote may still be sitting in outgoing. Rethrowing tears down the scope and cancels the sender, so the alert can be lost.

I'll keep a handle to the sender job. In the catch block I close outgoing and join the sender before completing ready, which lets the loop drain whatever is queued and then exit. Cancelling or adding a timeout would risk dropping the very datagram I care about. A test should fail a handshake with a fingerprint mismatch and assert that the peer sees the alert and fails promptly, not by timeout.